The menu tells the "more" screen and the group list which page or list to open by setting bare numbers such as 0 and 1. Nothing in the menu says what these numbers mean, so a wrong value or later renumbering is easy to miss. The menu should use the named page and list-type values, and every entry should open exactly what it opens today.

In the menu's item handler, the settings entry sets More.PageFlag to 0 and the data options entry sets it to 1, just before starting More. The two group entries call GroupPage.setDefaults() and then set GroupPage.ListType to 1 or 0 before starting GroupPage. These are static fields that the target activity reads when it opens, and the literals tie the menu to the target's numbering without saying what each number is. Since no other file changes, More and GroupPage must already define SETTINGS, DATA, JOINED_GROUPS and MY_GROUPS, so I refer to those names instead of adding new values or a separate mapping in the menu.

The risk is a wrong mapping. I still need to confirm that More.SETTINGS is 0, More.DATA is 1, GroupPage.JOINED_GROUPS is 1 and GroupPage.MY_GROUPS is 0, and that each name fits the entry it replaces. The order of operations stays the same: the flag is set before startActivity, and setDefaults() runs before ListType is set. Other callers that set these fields with literals probably need the same treatment. A test should check that each of the four menu entries opens the same page or list it opens now.